On the themes screen, scrolling the theme list can show a check mark on a theme that is not selected. A recycled tile keeps the check from the row it showed before. Only the saved theme should ever show as checked, so users are not misled about which theme is active.

In ItemRecyclerViewAdapter.onBindViewHolder, the label and the button are reset on every bind. The check mark, layoutCheck, is only ever set to VISIBLE when the item's isChecked is true. Nothing hides it when isChecked is false. RecyclerView reuses holders, so a holder first bound to the checked theme and later rebound to an unchecked one keeps the check visible. The fix is an else branch that sets it to GONE. I could instead reset it alongside the label at the top of the method, but the if/else keeps the visibility decision in one place. The photo theme's background has the same recycling problem, so I'll also clear keyboardImageView's background at the start of each bind.

The test should call the adapter directly rather than rely on scrolling. It creates one holder with onCreateViewHolder against a plain FrameLayout parent, binds it to a checked "Dark" item, then rebinds it to an unchecked "Light" item. It then asserts that ll_check is GONE. Binding the checked row first is what shows the recycled state is really cleared.